Across the codebase, calls to the static methods Thread.sleep and Thread.yield are preceded by a separate, stand-alone statement Thread.currentThread(); whose result is discarded. It has no effect, clutters timer, protocol, task and UI code, and triggers static-analysis warnings about ignored return values and static calls that look instance-bound. It also suggests to readers that sleep or yield act on a particular thread object. The wanted outcome is that these useless statements are gone everywhere, with sleeping and yielding behaviour left exactly as it is.

In TimerController the pattern recurs in several places: in the constructor before the EventDispatcher is created, in the shutdown loop that waits on clock.isStopped(), in the clock's run loop after updateTimerQueue(), and in the test-style runnables that add timers and then yield or sleep for one or two minutes. In each case Thread.currentThread() is evaluated and thrown away, and except in the constructor, where the EventDispatcher creation follows, the next statement is the static Thread.yield() or Thread.sleep(...). Since those methods always act on the calling thread, the extra call contributes nothing. It looks like the remains of a rewrite from an instance-style call such as currentThread().sleep(...) into a static one, with the leftover expression kept around.

The simplest fix is to delete the stand-alone statement and leave the static call as it is. I'm not rewriting the busy-wait yield loop into a join or wait/notify here, even though that would be more idiomatic, because that changes timing and shutdown semantics and goes beyond a cleanup. Two of the removed lines are tab-indented while the surrounding code uses spaces; deleting them removes that inconsistency as a side benefit. The try/catch around sleep must stay intact. After the deletion the try body still contains Thread.sleep, which throws InterruptedException, so those catch blocks still compile.

The same pattern exists in REACH, Task, ScrollChart, TraceListen and a main method elsewhere, and probably in more files, so I'll do a project-wide search for "Thread.currentThread();" used as a statement and clean up every hit. No new test is really needed. The existing timer tests should still pass, and the code should compile without unused-result warnings on those lines.